On the welcome screen, a location result that reports a network error or a criteria error is still treated as a success, so the app goes on with empty location data and shows no failure message. Location updates can also arrive more than once, so the main screen can be opened repeatedly. Both error types should count as failures, and the welcome screen should act on only the first result.

Right now onReceiveLocation treats only a null location or BDLocation.TypeServerError as failure. In that case it logs, shows the "定位失败！" toast and calls toMainActivity. Every other loc type, including TypeNetWorkException and TypeCriteriaException, goes down the success path and uses whatever fields it happens to carry. Those two types carry no usable position, so they should join the failure branch. That way the user sees the toast instead of moving on with empty data. The failure path already exists, so widening the condition is enough.

The listener also keeps running after the first result. A later callback can call toMainActivity again and start MainActivity a second time. I'll call mLocationClient.stop() at the very top of onReceiveLocation, before any branching, so that both the failure and success paths stop further updates. Other places that start or stop the client probably need a look to make sure a second stop is harmless. A test should check that a network or criteria error shows the toast and navigates once, and that a second callback does not start MainActivity again.